When photos are added at a position, presenters that display them are not told in any clear way. Their subclasses override two overloads that are both named `a`, which makes the contract hard to read. The presenter base should pass single-photo and multi-photo additions, with their position, to clearly named hooks that do nothing by default. It should also offer an easy way to read the manager's stored photos for the primary kind.

AbstractPositionPhotoPresenter implements PositionPhotoObserver. It already stubs getSelectedPhotos to return null, but it gives subclasses no readable hook for added photos. The inner presenters in PhotoLocalActivity and ReplaceCoverActivity override an overloaded `a(int, …)` pair, so the code does not say what those overrides react to. I will have addPhotoAt and addPhotosAt pass the index and payload straight to onPhotoChanged and onPhotosChanged. Both hooks are empty, so a presenter that shows no photos needs no code. I prefer this to making every subclass implement the observer methods itself. PositionPhotoPresenter gets the same forwarding, and those activity overrides are renamed to match. Other callers of BigImageActivity move from ViewMode to TitleRightStatus.

I am also adding queryDataFromDb. It wraps manager.getTypeSnapshot(PositionPhotoManager.KIND_PRIMARY) in a new ArrayList, so callers can change the result without touching the manager's data. A null snapshot becomes an empty list. Tests should check that addPhotoAt and addPhotosAt reach the hooks with the same index and objects. They should also check that queryDataFromDb gives an empty list for a null snapshot and a separate copy otherwise.